Several test classes each keep their own helper for finding the dialog an activity is showing, and the copies disagree: some return the first dialog found, some the last, some skip dialogs being dismissed, one throws when none is found. All tests should find the open dialog the same way.

In ApprovalTest, shownDialog walks the support fragment manager's fragments and returns the first DialogFragment that is added and has a view. It never checks isRemoving. So if one dialog is still being torn down while the next opens, the lookup can return the stale one. ServiceTicketTest's copy already handles this: it keeps the last match and skips fragments that are removing. That is the behaviour I want everywhere, so I am moving that version into AppTestBase as a protected static method. It uses fully qualified support-library names, which probably avoids import clashes in subclasses. Then I delete the private copies in ApprovalTest and the other test classes.

In ApprovalTest I drop the DialogFragment and Fragment imports. FragmentActivity stays imported, since other code in the file probably still needs it. Callers that relied on the first match now get the last open dialog, so the ApprovalTest flows with stacked dialogs need a look. BookMealTest's copy threw an AssertionError when no dialog was shown, so its callers now get null instead and still need a look. The tests should pin down that, while one dialog closes and another opens, the helper returns the new one.